Every play test class opens the same way: it closes the screen, resets to survival, clears the power form, turns progression off, and then defines its own private copy of key-press and character-pick scripts. Those copies have begun to drift apart. The shared setup and input steps should live in one place, so that the tests read briefly and stay in sync.

In GlowTest, the before-each method closes the screen with host.mc.m_91152_(null), sets survival game mode, sets PowerForm.NONE, turns glow off, and runs "/progression false" then "tick". The class also keeps its own become(card), which presses select_character and clicks the card, and o() spells out press, tick, release, tick for the outline key. TransformTest carries near-copies of the same reset and become, and Entity303PowersTest and ChosenOnePowersTest each carry near-copies of the same reset, select, use and freshGround. Their versions differ: one freshGround walks to positive x, the other to negative x, and the setups tick a different number of times. I am moving all of this into PlayTest as shared steps. They are mortal() for the reset, become, tap(key, ticks), hold, select, use, freshGround and startAs. Then each test keeps only what is special to it.

In GlowTest the reset becomes mortal(). The test still turns glow off and still calls m_6842_(false) before one tick. o() becomes tap("outline", 1), and the local become goes away in favour of the shared one. The Player import is no longer used. I still need to check that mortal() turns progression off as the old "/progression false" did, and that tap does press, tick, release and then the given ticks, so the outline timing stays the same. The glow tests must pass unchanged.